The truck stop details adapter and the product adapter both depend on the TruckStopDetailsObserver interface for their click listener. That ties the adapter code to the screen's observer type. The adapters should accept a plain callback instead, so they work without knowing about that interface.

Today TruckStopDetailsAdapter declares its listener as a nullable TruckStopDetailsObserver, and ProductDiffAdapter does the same. Because of this, both files import the observer from the truckstop package. Probably this is the only reason the adapter code depends on that type. I could keep the interface and move it next to the adapters, but that still couples them to one named contract. I prefer to type the listener as a nullable function that takes Any? and returns Unit. It stays null by default, so adapters with no listener behave as they do now. I will leave a short comment saying the details screen hands its observer in here.

The cost is type safety, because the argument is now Any?. Callers will have to cast or dispatch on what they receive. I will make the same change in ProductDiffAdapter so the two adapters stay consistent. The details screen that assigns the listener, and any view holders that call observer methods, still need a look, since they must switch to passing and invoking a lambda. A test should check three things: assigning a lambda delivers the clicked payload, a null listener does not crash, and the product adapter behaves the same way.